The sharding job that splits group ids and drivers across Redis uses variable and parameter names that mention "vid" and "configVid", even though the data it handles is group ids (GIDs) and drivers. The shard-count key variable is called orgVidShardKey while the key it builds ends in "org_gid_shard_num", and the driver sharding method takes a parameter named like a list of config vids. Readers are left wondering whether vehicle ids are involved. The names should match the data they hold, with no change to behaviour, Redis keys or shard boundaries.

The job writes the shard count to Redis database 4 under a key built from the hour plus "_org_gid_shard_num", with a one-hour expiry. It then spreads lists across driverEventShardNumber shards. One overload of setGidToRedis puts the whole list into shard 0 and stores empty lists for the remaining shards. The other overload slices the list into runs of num and gives the remainder to the last shard. setDriverToRedis does the same slicing, but under the driver shard keys. The local variable for the count key, and the list parameter in all three methods, still carry "vid" naming. That looks like a leftover from code written for vehicle ids. Here it is misleading, because the keys themselves say gid and driver.

The fix is a pure rename. The count key local becomes orgGidShardKey, the parameter of both setGidToRedis overloads becomes groupIds, and the setDriverToRedis parameter becomes drivers. The javadoc @param on the sliced overload has to follow its parameter. I could rename the methods too, or fold the two slicing loops into one generic helper, since they differ only in the key function. That would change method signatures and mix a refactor into what should be a safe cosmetic change, so I keep the scope to local names. Because only locals and parameters change, callers inside the class are unaffected and nothing outside needs editing.

The comment about 14 ids over 6 shards stays as it is. It describes the index arithmetic, and that arithmetic does not change. The subList bounds, the shard-0-only overload and the Redis database number all stay the same. I need to rename every use inside each method body, including size() and subList, so nothing still points at the old name and fails to compile.

Behaviour is meant to be identical, so an existing test of the slicing should still pass. If there is none, a useful one checks that a list split across shards keeps its order, gives the remainder to the last shard, and that the count key is stored with a 3600-second expiry in database 4.